The generated serializers for AnalyticsEvents, and the sibling analytics and visitor-map response serializers, do not line up with the real kotlinx.serialization API. They import helper types from an unclear `unnamed` package, and they ask whether to encode a default without saying which element they mean. As a result they do not build against the library.

They should use the library's actual encoder, decoder, serializer and `Lazy` types. Each optional element should be checked on its own when deciding whether to write its default. The classes should also stay hidden from direct use, as synthesized serializers normally are.

Right now `serialize` calls `output.shouldEncodeElementDefault(desc)` with only the descriptor, for both the "rows" element and the "truncated" element. The library's `CompositeEncoder` asks for the element index as well. Without that index a format cannot decide per element, and the call does not match the real signature. The rows write also casts `output` to a `StructureEncoder`. That cast is pointless, because `output` is already the `CompositeEncoder` returned by `beginStructure`. The class carries a `@Synthesized` marker whose meaning is unclear. Several imports point into `unnamed` even though `BooleanSerializer`, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder`, `EmptyList` and `Lazy` have proper homes in kotlinx.serialization and the Kotlin stdlib. The explicit `unnamed.AnalyticsEvents` import can probably go as well, but I need to confirm how `AnalyticsEvents` resolves once it is removed.

I'll point the imports at the real packages and pass 0 for rows and 1 for truncated. These indexes must match the `addElement` order in the static block, as the class comment says. I'll make the cast target `CompositeEncoder` and swap the marker for `@Deprecated` at `DeprecationLevel.HIDDEN`. That keeps the class out of callers' reach without dropping the marking altogether. `Equality`, `Preconditions` and `SerializerUtils` stay as they are for now and still need a look on their own. The same edits belong in `AnalyticsPages$$serializer`, in `AnalyticsOverview$$serializer` (indexes 0 through 9 in its documented order), and in `VisitorMapResponse$$serializer`. The last one also needs its `LazyValue[]` changed to `Lazy[]`.

A test should encode an AnalyticsEvents with empty rows and a null truncated, once with encodeDefaults off and once with it on. With it off, both keys should be absent. With it on, both should be present. The test should also check that a payload with a missing truncated key and one with an explicit null decode the same way, since the comments rely on that. Finally, a non-empty rows list should always be written. Whether a plain empty list compares equal to `EmptyList.INSTANCE` probably depends on `Equality.areEqual`, so the test should cover that case too.